The block classes still use opaque parameter names like par1World, par2–par5 and i/j, which makes the gate and placement logic hard to read. Rename them to meaningful names such as world, coordinates, side, meta and placer, with no change in behaviour.

In BlockRedstoneANDGate, checkGatePower takes par1World, par2, par3, par4 and par5. It returns true only when hasInput reports power on both sides, one taken from Direction.field_71578_g[par5] and the other from Direction.field_71577_f[par5]. The comment already has to explain that par5 is the facing index, and that explanation is the naming problem in a nutshell. I'm renaming the parameters to world, xCoord, yCoord, zCoord and side. I'm using xCoord-style names instead of x/y/z to match the getDirection(IBlockAccess, xCoord, yCoord, zCoord) signature already used on the LED display. The comment gets updated so it refers to side.

This is a rename only. The method name, its parameter types and its order stay the same, so the override still binds and callers are unaffected. The same treatment goes through the latch, wire, encoder, rain sensor and LED display classes, and I'll check that no comments there still name the old identifiers. No new tests are needed. The existing gate behaviour checks should pass unchanged: powered only when both side inputs are present.